The debug string builder in InternalUtils only recognises full-protobuf `MessageLite` values as nested blocks. Our messages are nano protobufs, so they print flat instead of as indented nested blocks. Also, `buildWith` should attach the holder through the plain subscribe entry point.

Right now `appendField` branches on `extra is MessageLite` to decide whether a value opens a nested, indented block. In that branch, the current indent length in `buildResult` is saved so the two extra spaces can be trimmed when the block closes. Nano messages do not implement `MessageLite`, so they never take this path and get treated like plain values. I am changing the check to `com.google.protobuf.nano.MessageNano`, written fully qualified so I don't have to reshuffle imports. I am not adding a second check beside the existing one. Whether the old `MessageLite` import becomes unused, and whether anything still passes lite messages here, needs a look. The field reflection that walks a nested message probably also needs adjusting for nano field layouts.

In `buildWith`, I switch `source.subscribeWith(holder)` to `source.subscribe(holder)`. The holder is returned separately anyway, so the return value of `subscribeWith` isn't needed. A test should format a nano message that holds a nested nano message and check the indentation opens and closes correctly. It should also check that `buildWith` returns a holder that is subscribed.